The file-chooser result listener is hard to read and maintain because its fields are `a` and `b` and its result method is `b`. Other code calling it cannot tell what anything means. I want descriptive names so the activity-result flow is understandable, with no change in behavior.

`FileChooserResultListener` stores an int that selects the branch. Case 0 handles multi-file results, and any other value takes the single Uri from the result intent. It also stores a `ValueCallback`. Both fields have single-letter names, and the override of `ActivityResultListener`'s method is called `b`, which collides visually with the field `b`. This is a pure renaming. The fields become `kind` and `callback`, and the method becomes `onActivityResult`. The switch logic and the casts stay the same, so Uri delivery and the null-on-non-OK handling don't change. Adding a per-kind subclass is tempting, but that would change structure, so I keep the int switch.

Because the method is declared on the interface, renaming it means renaming it there too. It also has to change in every implementer, `SharedCallback` for example, and at every caller, which probably includes `LauncherResultCallback` dispatching through the chrome client's activity listener. Its sibling fields and the permission listener get the same treatment. The main check is that everything still compiles and that no stale call to `b(...)` remains. An existing test that the file chooser still delivers the selected Uris, or null on cancel, should pass unchanged.